Each dialog fragment gets its dialog window in its own way before making the window background transparent. NotesDialogFragment uses DialogUtils.getWindow on a raw dialog field. Other fragments go through unrelated helper classes. We want all of them to get the window the same way, from the fragment's current dialog, so the transparent-background styling behaves consistently and is easier to maintain.

In onActivityCreated, NotesDialogFragment passes DialogUtils.getWindow(this.dialog) to ViewHelpers.setWindowBackgroundColor(0, …). Sibling fragments do the same job through DialogUtils.getWindow, DialogHelpers.getWindow, WindowUtils.getWindow or ExceptionFactory.create. Some of those pass a bare v0 local whose meaning is unclear. Reading the dialog field directly bypasses the fragment's getDialog() accessor, and scattering window lookup across several utility classes invites drift. I'll route every caller through one ViewHelpers.windowOf(getDialog()). That keeps the lookup next to setWindowBackgroundColor and lets me drop the DialogUtils import here.

getDialog() can return null, for example if the fragment is shown embedded rather than as a dialog. windowOf probably needs to pass a null window through, and setWindowBackgroundColor then has to tolerate null. I'll check both. The other fragments get the same one-line swap and their now-unused imports removed. A test should show the NotesDialogFragment window background is transparent after onActivityCreated, and that a null dialog doesn't crash.